The map screen loses its map state when the system saves and recreates the activity. The map view's state is never handed over on a normal save. Leaving the screen may also leave location resources running. The map should survive recreation and clean up fully when closed.

MapActivity overrides onSaveInstanceState with the two-argument form that takes a PersistableBundle. Android only calls that form for activities declared with a persistable mode. On an ordinary save it is skipped, so mapView.onSaveInstanceState(outState) never runs and the AMap view's state is not written into the bundle. The fix is to override the plain onSaveInstanceState(Bundle), call super with the same bundle, and still pass outState to mapView. The PersistableBundle import then goes unused and can be dropped. Keeping both overrides is not worth it, because this activity has no persistable mode.

On the teardown side, onDestroy already calls super and mapView.onDestroy(). I also want it to call destroy_2(). The name is unclear. It probably releases the location client or the listener this class registers as LocationSource/AMapLocation handler. I still need to check what it frees and that calling it after mapView.onDestroy() is harmless, including when location was never activated. A test should recreate the activity, for example by rotating the device, and confirm the map view's state is saved and restored. It should also check that destroying the activity releases resources without crashing.